When `handleSyncNoData` in `DirectoryServicesStage` hits an unexpected exception outside its existing error handling, for example while setting up the status update, the failure escapes the handler. The message is then never marked as failed. Any exception in this handler should leave the message carrying an error naming the stage and operation, and the error should be logged.

Today `handleSyncNoData` builds a `StatusUpdateHelper` from `msg.getMsgId()` and `routeManager.getRoute(76)`, sends a 0% progress message, and then does the sync. The only error handling is a narrower catch deeper in the method that wraps a `Throwable` in a `FreshwaterException`, sets it on `msg` and logs it. Anything thrown before that point, such as helper construction or the first status send, propagates out of the handler. Anything thrown after the inner block also escapes. In both cases `msg` never gets an exception set. The caller probably never sees a clean failure, and nothing is logged from this stage.

I'll wrap the whole method body in a try and catch `Exception` at the end. That sets `msg.setException` with `myStageName`, the operation name and the text "failed due to exception", then logs `msg.getErrorMsg()`. I'm keeping the inner catch as is so its more specific message still wins in the failures it covers. Wrapping the whole body is simpler than guarding each early call. A test should force helper construction or `getRoute` to throw and check that the message carries the stage-prefixed error and the handler returns normally.